The binding classes, including DialogCloudGameConfirmActionBinding, pass their layout as a hard-coded integer (2131559235 here) to every inflate and bind overload. Nobody can tell from the code which layout is meant, and the number goes stale as soon as resource ids are renumbered. That would break binding at runtime. Each binding should refer to its layout symbolically, by its named layout resource.

DialogCloudGameConfirmActionBinding's inflate overloads call inflateInternal with the literal 2131559235, and the deprecated bind(View, Object) passes the same literal to bind. The comments already say that this value is the layout id the binding was made for and that the view must come from that layout. So the id has to match the real layout and be the same in every overload. A raw integer is fixed at one moment's resource table. If resources are added or reordered, it can point to another layout or to none, and the cast in bind then fails or binds the wrong view.

I replace each literal with R.layout.dialog_cloud_game_confirm_action. The compiler then resolves the id and keeps it in step with the resources. A shared private constant would still hold a number, and only the R reference survives renumbering. Nothing else in the methods changes: the arguments and casts stay as they are. The same swap is needed in the other bindings (GiftItemBinding, FragmentVoiceBinding, SearchResultQaBinding, ItemToolsGameBinding and others), each with its own layout name. I still need to check that R is imported or resolves in each of these files and that each layout name exists. A test should inflate the dialog through the binding and bind an inflated view back, confirming that both paths use the same layout.